The key codes that DrawUtil stores for navigation and soft keys are held in fields named as cell padding and margins (marginLeft for UP, paddingTop for the left soft key, and so on), and the setter argument order doesn't match the names. This makes every key-handling branch hard to read and easy to break. I want names that say which key each value is, with key behaviour exactly as it is now.

Right now BaseCanvas calls setMargins with the UP, DOWN, LEFT and RIGHT codes, plus what is probably FIRE. Because that setter's parameters run left, bottom, top, right, other, UP lands in marginLeft, DOWN in marginBottom, LEFT in marginTop, RIGHT in marginRight and the last one in marginOther. The first-canvas guard checks marginBottom and marginTop, which are really DOWN and LEFT. The focus code moves on marginBottom (down) and marginLeft (up). The startup call setPadding(-7, -6, -5, 35, 42) leaves 7 in paddingTop, 6 in paddingLeft and 42 in paddingRight, and UiItem sends these to keySoftLeft, keySoftRight and keyNumber. So 42 is really the star key.

I'll rename the fields and setters after the keys they hold and give the parameters matching names, with every value still stored as its magnitude. Then every comparison keeps the same number. The guard becomes downKeyCode and leftKeyCode, and focus moves on downKeyCode and upKeyCode. keyNumber becomes keyStar, so every UiItem subclass must rename its override. The startup literals become Canvas.KEY_POUND and Canvas.KEY_STAR, which I expect to be 35 and 42. Those still need checking, along with any other users of the old fields, including ScrollList and ScrollingListBox. A test should check that each key code still reaches the same handler and moves focus as before.